The start-up routine that connects to the head unit and takes a screenshot sometimes captures the wrong moment. It can treat the bind dialog as gone, or as still there, when the fragment manager only holds a stale, detached copy. It also judges the connection by the button's label. It should wait until the connect toggle is really on and no dialog is actually showing, so the screenshot is reliable.

Right now the routine clicks `btn_dev_connect`, waits for the items in the "dialog_style" fragment, and clicks the first one. It then waits until the button's text equals the ToggleButton's `getTextOn()` and `findFragmentByTag("dialog_style")` returns null. Both checks are indirect. Matching the label is a proxy for the checked state, and it would pass early if the on and off texts were ever the same. `findFragmentByTag` can also return a fragment that is no longer added, for example one that has been dismissed but not yet cleared, or one that is not attached yet. In that case the wait stalls. `bindItems` has the same problem: it can dig into the view of a detached dialog.

I'll cast the button to ToggleButton once and wait on `isChecked()`. I'll also add a small lookup that returns the dialog only when `isAdded()` is true, and null otherwise. `bindItems` will use that lookup too, so it and the final wait agree on what "a dialog is showing" means. `MainActivityTest` has its own `dialog(tag)` helper, which needs the same `isAdded()` filter to stay consistent. The service now reads the preset names after a reload and after a sync download as well, so there is probably more traffic before things settle. That makes waiting on real state more important than on labels. A test should pin down that the screenshot comes only after the toggle is checked and the bind dialog is no longer added.